The dashboard test's check of what the "Living room camera" tile shows (privacy cover, live play, or nothing) reads any grid tile with the matching title, even one still loading. It should report only from a tile whose camera has loaded, the same way the test helper that fetches a camera tile already works.

Right now tileState walks the list_camera RecyclerView's children itself. For every child whose text_title shows the label, it checks container_privacy and then pic_play for visibility. It never looks at the progress view, so a tile that is still loading, or one that is being rebound, can count as "privacy" or "play". AppTestSupport.cameraTile already has the right rule: a matching title and progress not visible. That rule sits inside its waitUntil lambda, so tileState cannot reuse it.

I'll move the scan into a public static AppTestSupport.loadedTile(dashboard, label). It returns the first loaded matching tile, or null if there is none. cameraTile will then wait until that helper returns a tile. tileState keeps its three results and returns "" when the helper gives null. One edge case: the old loop went on to later matching tiles if the first showed neither state. Now only the first loaded match counts, which should be fine with one tile per camera. The existing waitUntil checks for "play" should keep passing as before.